The map job tests repeat the same three-line setup in every test. Each one reaches into the mock server's guest-login answer, adds a single "Map" menu entry of type 26 to the first role's interest, and then starts the server. This makes the tests longer than they need to be. If the guest answer's shape or the map tab's type ever changes, every copy has to be found and edited. One test also checks that the activity is not finishing with a negated true-assertion, which reads awkwardly and gives a poorer failure message. I want the tests to say what they mean, with their behaviour left exactly as it is.

Every test in MapJobsTest, except any that don't open the map tab, builds a MapMediaServer with its own answers. Each of them then pastes the same block. It takes the "/v1/registerV2/login/guest" answer, gets the first entry of "roles", gets that entry's "interest" object, and adds a "menuInfo" array. The array holds one item named "Map" with type 26. After that the test calls server.start(). So the index screen launches with the map as the guest's only menu tab. There are four copies in the lines I'm touching: the bubble-tap test, the recommended-kinds test, the marquee test and the feed-broadcast test.

The duplication is the whole problem. None of these tests cares how the tab gets configured. Each only needs "the app starts with the map tab". The repeated JSON path hides that intent, and a change to the login answer's shape means four edits. Other job test classes are being tidied the same way with small private helpers. Examples are a search helper in the global search tests and an openNotesModule helper in the notes tests. So a local private helper fits the style better than a shared base class or a change to MapMediaServer itself.

I'll add a private method that does the menuInfo edit and then starts the server, and call it right after each test constructs its server. It has to run after the constructor, because the constructor is what fills server.answers with the guest answer being patched. It also has to include server.start(), because the answers must be edited before the server begins serving. Folding the start into the helper removes any chance of a test patching after starting. I'll name it for what it leaves the test with. It takes no arguments, because every caller uses the identical single "Map" type-26 entry. A short doc comment will note that the tab type is 26, so the magic number keeps some explanation.

I considered putting the menu patch into the MapMediaServer constructor. Any future test that wants a different menu, or no map tab, would then have to undo it. Keeping it a per-test opt-in in this class leaves the server generic. The helper reads the mutable server field, so it is an instance method, not static. It throws Exception like the tests do, since start() may throw.

Separately, the last test asserts that the index activity is not finishing by wrapping the negation in assertTrue. I'll switch that to assertFalse(index.isFinishing()) and add the static import next to the existing assertEquals, assertNull and assertTrue imports. The check is the same but reads directly.

Nothing in the app changes. The tests should behave exactly as before: the same requests awaited, the same assertions on the search centre, the marquee, and the activity class after the broadcast. What matters is that each test still launches with the map tab present. The first test's assertion that the index screen is IndexActivity, and the awaits on "/v1/map/search", keep confirming that the helper really set the tab up. No new test is needed. The existing four exercise the helper on every run.